The chat title prefill, along with other screens, calls string helpers through unclear names such as he.p_2.C0. Nobody can tell what those checks do without tracing them. The calls should use the standard Kotlin string functions so the blank checks and trimming are obvious at the call site and easy to maintain.

In ChatTitlePrefillCoroutine the prefill writes $precarga's titulo into $titleState only when $titleTouched is false and he.p_2.C0 accepts the current title. The nearby comment explains the rule through that same unclear name. Judging from how the other call sites use it, where a whitespace-only draft keeps a send button disabled, C0 is probably a blank check. j1 probably behaves like trim, and x_2.k0 like toIntOrNull. I want to call kotlin.text.StringsKt.isBlank directly and reword the comment to say isBlank. That way the condition reads as "the title is empty or only whitespace" and the titleTouched rule stays the same. I would rather do that than add a local wrapper, which would just be another name to look up.

The same substitution goes into every caller: the chat and profile buttons that enable on non-blank text, the sector icon fallback, the Kotlin ChatInputLambda (which uses .isBlank()), and the trim and toIntOrNull uses in the home and deal handlers. Each Java file needs the StringsKt import. A test should pin down that an empty or whitespace-only title gets the prefill, a non-blank title is kept, and a touched title is never overwritten.